The WeChat Pay request path uses meaningless names (qqqq, resulta, s1) for the order XML and the unified-order response. That makes the flow hard to follow and maintain. The values should carry names that say what they hold, with no change in behaviour.

Right now getwechatpay in PointdeductionPreaenter takes a parameter called qqqq. It puts that parameter into a map under an empty key and posts it to the WeChat unified-order endpoint through XUtil.Post. The onSuccess callback receives resulta, turns it from XML into JSON with XmlToJson, and logs it. On the caller's side, OrderPayActivity builds the order info with WeiXinOrderInfoUtils.MakeInfo, stores it in s1, and passes s1 in. None of these names says what the value is: an XML request body, a response string, the built order info.

I will rename them to xml, result, and info. These are purely local names, so this is a rename and nothing else. The empty map key, the endpoint, and the parsing stay exactly as they are. I could also rename the misspelled class or method, but that would touch the public API and other callers, so I am leaving it out of scope. A test does not need new assertions; it only needs to confirm that the payment request and the response handling behave as they did before.